Registering a new account sends more parameters than it should. Whatever was queued while requesting the SMS verification code is still sent along with the registration fields. Saving a new avatar also fails silently on newer Android versions, so the user never sees "修改成功". Both flows should work: registration should send only its own fields, and the avatar should save on current platforms. The existing account tests should cover both.

In RegisterActivity, the registration branch appends loginName, password, mobile and the other fields to the shared `list` field. The verification-code request probably fills that same list earlier, so its entries travel with the registration. The fix is to start a fresh list before adding the registration pairs. I'd rather not clear the list inside the code-request path, because that only works if the code request always runs first. In the test I read `list` from the finished activity by reflection and assert it holds exactly five entries, matching the five registration items. While I'm in this code, `onFail` should also dismiss the progress dialog. The `replaceAll("/n", "")` calls should strip a real newline, `"\n"`, not the literal text.

In ChangePersionInfoActivity, the icon is written with `Context.MODE_WORLD_READABLE`. Newer targets probably reject that mode with an exception. The catch block only prints a stack trace and then still sends the upload. The file should be written with `MODE_PRIVATE` instead. On failure, the activity should show "修改失败" and return before uploading. The test sets `targetSdkVersion` to 24 before tapping confirm and still expects "修改成功".